Clearing the status bar and info bar in the browser panel uses calls like `set((String) null)` and `set((Object) null)`. Those casts are noise and read as if clearing were tricky. Clearing should read as a plain `set(null)` and behave exactly as it does now.

Today `BrowserPanel` clears `statusBar` with `set((String) null)` once a directory has been read. It clears `infoBar` with `set((Object) null)` when reading starts. The same cast pattern appears in `TreeLoadTask`, `TableUpdateTask`, `TableLoadStartTask` and `BrowserPanelTest`. The casts are probably there to pick one overload of `set`. Before I drop them, I still need to check the `set` overloads on the bar class. A bare null must compile there without ambiguity, and it must reach the same clearing path. This matters most for `infoBar`: if both `set(String)` and `set(Object)` exist, a bare null silently picks the `String` one. I want one consistent form everywhere, not a local helper, so I change every call site together.

Behaviour must stay the same. A read error still replaces the reading message, because `TableUpdateTask` sets it after the clear. `TreeLoadTask` still clears the status bar only when the listing is non-empty. The existing test should still pin this down. It clears the status bar with null, expands a tree row, and expects the error text to reappear.